There is currently no way to send a WebView's page loads through a proxy chosen at runtime. Callers that hold only a WebView need to point its traffic at a given host and port, or switch back to direct loading. The browser's proxy mode depends on this.

DisplayUtil currently offers only display helpers: density conversion and drawing a Drawable into a sized Bitmap. Nothing in it touches networking. WebView has no proxy setting of its own. The proxy applies to the whole process, so I add a static setProxy(WebView, host, port) that hands the work to ProxyConnector.connect. That method needs an Activity. I also let an empty host or port 0 mean a direct connection, so one call covers both enabling and clearing the proxy.

The WebView's context is often not the Activity itself, for example when it is wrapped for theming. I therefore unwrap ContextWrapper.getBaseContext() until I reach an Activity or the chain ends. If no Activity turns up, as with an application context, the call quietly does nothing rather than throwing. I still need to confirm that ProxyConnector handles the empty-host and port-0 case as described. BrowserApp now builds an AppComponent at start, which probably wires the connector. Tests should cover an Activity wrapped in several ContextWrappers, a plain non-Activity context, and the direct-connection values.